The service report screen downloads its report through a presenter method named only for PDFs, yet the same download is needed for other file types. The presenter's download call should be general so any file can be fetched to a given folder under a given name, keeping the report download working unchanged.

Today the report activity builds a target path under "/appfiles/" plus pdfName, strips the file name to get the folder with substring up to the last "/", and hands the URL, folder and name to mSelfBuildServiceReportPresenter.downloadPdf. Both branches of the check do this the same way. Nothing in that call is really PDF-specific: it takes a URL, a folder and a name. The narrow name is the problem, because other screens or file types would either duplicate the method or call something misnamed.

I'm renaming the presenter call to downloadFile with the same three arguments, so both branches here keep the same folder and name logic. The presenter, its interface and probably the model or callback layer need the matching rename, and any other callers of downloadPdf still need a look. A test should confirm that a report download still saves to the "appfiles" folder under pdfName, from either branch.